Opening a list shortcut or a widget's "View more" picks the right tab on that list's screen. But the bottom bar's other list also starts on that tab number, and may show nothing. That other list should start on its first tab, loaded.

Right now launchRoute stores the wanted tab under the single key "tab" in the current back stack entry's savedStateHandle. Both IncidentScreenView and MaintenanceScreenView seed their pagers from that one key. A Completed maintenance launch stores 2, so the incidents pager, which has only two pages, is asked to start on page 2. A Scheduled maintenance launch drops the incidents screen onto History instead of Active. I will give each screen its own key, "incidents_tab" and "maintenance_tab", chosen by the listing's maintenance flag. Each screen then reads only its own key and falls back to 0. Clearing the key after it is read would be another route, but it gets fragile across recompositions.

IncidentsScreen has a separate gap. It fetches only while mainViewModel.toRefresh is set. When the home opens on the maintenance tab, that screen probably takes the flag first, so Incidents never loads. I will remember across recompositions that the lists have been read, and fetch on the first showing either way. The test should chain the list launches, end on a maintenance list, then tap the Incidents bar tab and wait for the active incident to appear.